Composable code in the compose fields resolves its localized labels (the "from" label, the "send from" accessibility text, the toggle cc/bcc description) through a database utility class. That location is misleading: string resource lookup during composition has nothing to do with the database. Other composables look strings up under different names again. We want one clearly named, Compose-facing way to resolve string resources, used consistently across composables, so readers find it where they expect and the database helpers stop carrying UI concerns.

Right now ComposeFieldsKt calls DatabaseUtils.stringResource with a resource id and the current composer for R.string.from, R.string.send_from and R.string.toggle_cc_bcc. Elsewhere the same kind of lookup goes through DatabaseUtils.getString, so one job has two names and sits in a class whose name points at persistence. The problem is one of naming and placement. The lookup has no bug. A reader looking for how a composable gets a localized label would not look in DatabaseUtils.

I'm moving this into a small StringRes holder with a single string(id, composer) entry point. I'm not just renaming the DatabaseUtils method. The point is to get Compose UI helpers out of the database class, and a separate type makes that split clear. The signature stays the same: resource id plus composer. So each call site becomes a mechanical swap, and the composer still tracks the call during composition. The arguments keep their order, and the results still flow into the same places: the from-field semantics modifier and the labeledIcon content description.

The same cleanup is happening to modifier materialization. The ProfileKeyUtils helpers move to ComposedModifiers.materialize. Every caller of the old string helpers across the project needs updating, including the getString variants. After that I'll check whether DatabaseUtils still exposes anything UI-related. A UI test should confirm that the from field's accessibility label and the cc/bcc chevron's content description still resolve to the same localized text.